The class for a stored measurement target is called `EditorState`. That name suggests transient UI editor state. In practice it is the persisted record that DAOs, XML import, row mapping and tests all pass around. We want it named for what it is, so callers and readers are not misled.

`EditorState` is a plain `Serializable` holder. It has an id (null means not yet stored), a name, a unit, a time-respected flag, and created and modified timestamps. `TargetSaveAction` inserts or updates `measurement_targets` rows from it, and a cursor reader builds it from query rows. `DataSeries` and the XML importer carry it, and `SettingState` wraps it for dialogs. None of that is editor-specific. I am choosing a pure rename to `MeasurementTargetRecord`, matching the existing `MeasurementRecord`, over introducing a separate persistence type and mapping between the two. Fields and constructors stay identical, so behaviour does not change.

Every import and usage has to change: activities, the binder, the save action's javadoc, and the tests, including this data-layer test. The row mapper's name, `MeasurementRowMapper`, is misleading too, since it produces targets rather than measurements. I'll rename it `MeasurementTargetRecordRowMapper` alongside. Existing tests should simply keep passing. For example, a saved target should still keep its name, unit and hidden flag.